Several composable callback holders and screen entry points declare their parameters as project-local callback types (Action, Function1, Action1/Action2) rather than the standard Kotlin function interfaces. MainScreenRenderer is one of them. Its action and early/late/today callbacks should accept the standard Kotlin function types. Then lambdas from Kotlin callers pass straight through without wrapping, and the signatures match the other screens being moved over.

MainScreenRenderer stores a ReminderSettingsUi state plus a long list of callbacks. Today onAction is typed as the local Action, and onOpenEarly and onOpenLate are typed as the imported Function1. The constructor mirrors those types, and it also takes onOpenToday as that Function1. The sibling classes are moving the same way. BirthCallbacks, BirthBabyCard, ButtonRowContent, PairingSession and the ElderScreensKt and PregnancyDialogsKt composables are switching their leading callbacks to kotlin.jvm.functions.Function0/1/2. This renderer has to follow, or callers built with the standard Kotlin types will not type-check against it.

I retype onAction as kotlin.jvm.functions.Function0, since it takes no argument, and onOpenEarly and onOpenLate as kotlin.jvm.functions.Function1. I use fully qualified names rather than changing the import, because the file still imports a Function1 and other fields keep using it. onOpenToday changes only in the constructor signature. Its field stays on the old Function1, so that assignment needs checking to be sure it still compiles. If the local Function1 is not a supertype of the Kotlin one, I should widen the field as well. Field order and assignments stay as they are. I also have to look at the invoke body, where onAction is called, in case it uses a method name specific to Action. The call sites that build MainScreenRenderer need a look too. A test should build the renderer with plain Kotlin lambdas and confirm each one fires from its matching UI event.